The image cache setup, along with several other classes, calls its helpers through short, unclear names for null checks, the file system, coroutine dispatchers, path handling and the cache directory. A reader cannot tell which file system the disk cache uses, which dispatcher runs its work, or where on disk the cache lives without tracing each helper. We want these call sites to name the standard Kotlin, coroutines and Okio APIs they rely on, so the code reads plainly and is easier to review. Behaviour should not change: same cache sizes, same directory, same threading.

Today the factory builds one of two objects by kind. For the memory cache it looks up ActivityManager through r_2.z, checks the result with j_2.c, uses 0.15 as the percent on low-RAM devices, and reads the large or normal memory class depending on the 0x100000 flag. For the disk cache it fills an S2.a_2 builder: builder.b from o_2.a, a 0.02 fraction, byte bounds of 10 MB and 250 MB, a local from G.a, builder.f from H4.d_2.l, then a directory from m4.a_2.Z(cacheDir), a separator from z_2.k, and builder.a from B_2.s(directory). None of these names say what they are, which is the whole problem.

My plan is to call each helper by its library name in place: Intrinsics.checkNotNull for the system-service check, FileSystem.SYSTEM for the file system, Dispatchers.getIO() for builder.f, Dispatchers.getDefault() for the local, FilesKt.resolve(cacheDir, "image_cache") for the directory, Path.DIRECTORY_SEPARATOR and Path.get(directory) for the path. I would rather do this than wrap the unclear helpers in local, better-named methods, because that only adds a layer over code whose intent the standard names already express. Before writing "image_cache" I still need to confirm it is exactly the child name the current directory helper resolves, and that each other replacement matches what it stands for; getting any of these wrong would quietly move the disk cache or change which threads do its work.

Edge cases stay as they are: the fail-fast path when getCacheDir() returns null is kept, mkdirs() is still called with its result ignored, and the singleton in c3.i_2.b is still checked before building. The dispatcher and separator locals remain unused, as now; I am not changing structure in this pass. The imports need updating to match: the old single-letter imports go and kotlin.io, kotlin.jvm.internal, kotlinx.coroutines and okio come in. The same renaming applies elsewhere, for example in the stale-route remover, the search field, the speech listener and the action runner, where result checks, equality, blank checks, trimming, prefix matching and first-element lookups get their standard names too.

A test should pin down that the disk cache resolves to the image_cache child of the app cache directory, that it uses the system file system and the IO dispatcher for its work, and that the byte bounds and 0.02 fraction are unchanged. For the memory side, a low-RAM device should still get the 0.15 percent and large-heap apps the large memory class.